The points-history screen (JifenActivity) works, but its code is harder to read than it needs to be. The inner adapter class starts with a lowercase letter. View lookups carry redundant casts. The list divider's orientation is given as a bare number. Several names are misleading: an intent that opens the search screen is called a "detail" intent, a local variable uses the field-style "m" prefix, and one field is spelled inconsistently. I want these tidied up to follow normal Java and Android conventions, so the screen is easier to maintain. What the user sees and how the screen behaves must stay exactly the same.

The activity builds a toolbar, a points total and a RecyclerView of records. `onCreate` fetches each view through `findViewById` with an explicit cast. It attaches an adapter class named `jifenListAdapter` and adds a `DividerItemDecoration` whose orientation is passed as the literal `1`. The background loader walks a JSON array, deserializes each entry into a local called `mJifenInfo` and adds its price to `mJifenCount`. The adapter's `ItemView` holds `mJifenDetail`, `mJifendate` and `mJifenNumber`, and `onBindViewHolder` casts the holder to a variable called `m`. None of this is wrong at runtime. It just reads badly.

The naming problems each mislead a reader in a specific way. A class name in lower camel case looks like a field or method at the call site `new jifenListAdapter(...)`. The local `mJifenInfo` inside the loader uses the member prefix even though it is a loop temporary, so a reader may go looking for a field that does not exist in that scope. `jsonObject_sub` mixes styles. `detailIntent` in `onOptionsItemSelected` launches `NetSearchWordsActivity` from the `ab_search` item, so "search" describes it correctly and "detail" does not. `mJifendate` breaks the camel case used by its two siblings. The single-letter `m` for the holder says nothing. I'll rename these to `JifenListAdapter`, `jifenInfo`, `itemObject`, `searchIntent`, `mJifenDate` and `row`.

For the divider, I need a named constant that equals 1. `DividerItemDecoration.VERTICAL` and `LinearLayoutManager.VERTICAL` would both work. I prefer `LinearLayoutManager.VERTICAL` because the list is laid out by a `LinearLayoutManager` created just above. Naming the orientation the same way makes it obvious that the divider matches the layout direction. The value passed does not change, so the decoration draws exactly as before.

Dropping the casts depends on `findViewById` being generic. That is true on `Activity` and `View` from API 26 onward, and in AppCompat. The class extends `BaseActivity`, which probably derives from an AppCompat activity. I still need to check that the compile SDK is at least 26, or the uncast assignments will not compile. With the generic signature, the return type is inferred from the assignment target: `Toolbar`, `TextView` and `RecyclerView` in the activity, and `TextView` for each field in `ItemView` via `convertView.findViewById`. If a layout ID ever pointed at a different view type, it would still fail at runtime with a ClassCastException, just as the explicit cast did. Nothing is lost there. The cast `(ItemView) holder` has to stay, because the adapter is typed on the base `RecyclerView.ViewHolder`.

The adapter and `ItemView` are non-static inner classes of this activity, and the field rename only touches `ItemView` and `onBindViewHolder`. Both renames should therefore stay inside this file. I'll still search the project for `jifenListAdapter` and `mJifendate` to be sure nothing else refers to them. Layout resource IDs such as `jifen_detil`, `jifen_date` and `rv_jifen_list` stay as they are, since renaming them would mean touching XML for no behavioural gain. I'm also leaving the loading and counting logic alone.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. Each row should show the type text, the formatted date, and the price with a leading "+" only when it is positive. The list should show a vertical divider. Selecting the search menu item should start `NetSearchWordsActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. An instrumented or Robolectric check on those points, plus a successful build, is enough to show the cleanup changed nothing.